Several accessors on the account service have an unexplained trailing "2" in their names: the vendor id, connect id, subscribe email, stream token, sid, account, country code, user type and user type name getters. Every module that reads account data (player context, notifications, messages, settings, feedback, net disk, contacts, the base application) has to use these awkward names. I want them reachable as plain getVendorId, getConnectId, getSubscribeEmail, getStreamToken, getSid, getAccount, getCountryCode, getUserType and getUserTypeName, with exactly the same values and fallbacks as today, so that calling code reads naturally.

The AccountService interface and AccountServiceImpl expose these getters with a "2" suffix. The reason for the suffix is unclear. Each getter reads from AccountManager and has a fallback, which is fixed except for getSid2. When there is no token info, getConnectId2 returns 0 and getSid2 returns the device MAC. getAccount2 returns an empty string when the user is not logged in. When there is no account info, getUserType2 returns -1 and getUserTypeName2 returns "ALL". getCountryCode2, getSubscribeEmail2 and getStreamToken2 return null when their info object is missing. I only want to change the names. Every body and fallback stays exactly as it is.

I could add the plain names as default methods that delegate to the suffixed ones and deprecate the old names. That would leave two names for every value on an interface whose callers all live in this project. So I rename the methods directly in the interface and the implementation. Then I update every call site: PlayerContext, NotifyApplication, BaseApplication (both the vendor_id put and the login block), MessageApplication, SettingsApplication, FeedBackApplication, NetDiskApplication and ContactFragment. Other suffixed members, such as getServiceExpiredTs2, stay out of scope for this rename.

One spot needs care. In NotifyApplication, the anonymous class's own getVendorId calls account().getVendorId(). It must stay qualified through account(), otherwise it would recurse into itself. I should also check whether any test doubles or other implementations of AccountService exist, since they would stop compiling.

Tests should pin the fallbacks under the new names. getSid should fall back to the device MAC with no token, and getConnectId should return 0. getUserType should return -1 and getUserTypeName "ALL" with no account info. getAccount should return "" when logged out.